A lead who opens 物流拜访记录 can see the BDs they lead and drill into one BD's list of shop visits. Nothing checks the last step, where the lead taps one of that BD's visits and sees its full detail: the supplier name and the feedback the BD wrote. A broken detail view for a subordinate's visit would go unnoticed. I want the test suite to cover the full path from the lead's list, through the BD's visits, to the opened visit. The detail it opens must show that visit's own data.

The subordinate logistics visit record test seeds two shop visits in setUp. One is mine. The other belongs to 李四, a level-1 BD whose work line names me as leader. The existing tests only check what appears in the lists. The superior list shows 李四 and hides 别人的店 at that level. Nothing opens a single visit. So the step from SubordinateLogisticsVisitRecordActivity into KAAddVisitActivity, which the record list probably launches in a read-only detail mode, is not tested at all.

I plan to add one test, leadOpensAVisitOfABdTheyLead. It first adds a level-2 城市经理 work line for me, so I count as a lead. Then it follows openRecords() into SuperiorLogisticsVisitRecordActivity, waits for 李四 and taps that name. Next it follows into SubordinateLogisticsVisitRecordActivity, waits for 别人的店 and taps it. Last it follows into KAAddVisitActivity. I put the extra work line inside the test rather than in setUp, because the other tests depend on the current set of work lines and I don't want to change what they see.

The visit detail screen probably reads more fields from the visit record than the list does. My guess is that newShopDate and a childrenBiddingInfoForms collection are parsed when the form fills itself from an existing visit, and a missing value could crash it or leave it half-filled. So I extend 李四's seeded visit with newShopDate set to -1 and an empty ArrayList for childrenBiddingInfoForms. Both are neutral values that shouldn't change what the list tests see. I still need to check how KAAddVisitActivity handles -1 for the date, since it is probably a "no date" marker.

The form fills in asynchronously after its fetch. So the test waits until et_kavisit_feedback holds 电话回访. Only then does it assert that et_kavisit_supplier_name reads 别人的店. Together these checks show the detail belongs to the BD's visit that was tapped and not to mine, and that the data reaches the editable fields. The test needs imports for assertEquals and KAAddVisitActivity. I use the full names of EditText and TextView inline to keep the import list small. KAAddVisitActivityTest is also being reworked alongside this, with a second seeded user role and the main activity kept in a field. I should make sure the two tests' assumptions about seeding stay consistent.